The amount sent to the union online cashier endpoint is the displayed amount times 100, but it is never rounded. Floating-point multiplication can yield fractional cents such as 1234.9999999, and this can cause mismatched or rejected payments. The amount in cents should always be a whole number. Both the request and the amount passed on to the next screen should use it.

Right now the "amount" parameter is built by parsing tv_cashieruniononline_amount with Double.valueOf, multiplying by 100 and concatenating the result into a string. The comment above it says plainly that it is not rounded. Values like 0.29 or 1.15 do not multiply out exactly in binary floating point, so the server can receive a fractional cent value. The reply handler reads the display again and computes the same expression for the "amount" intent extra, so it has the same flaw.

I'll wrap the product in Math.round and cast back to double. That keeps the "1250.0" string shape that downstream code probably expects, while the value becomes a whole number. Switching to a long would drop the ".0", and that change in format might break parsing elsewhere, which still needs a look. Both places have to change together so the extra still matches what was sent, and the comment should be updated to say the value is rounded. A test should check that inputs like "0.29" and "1.15" produce "29.0" and "115.0", and that "12.5" still gives "1250.0".